ProgressPuzzleTask uses names that hide what the code means. The constructor parameter is called `odc`, and the local that holds the player's current world X is called `clickX`. Both should get names that say what they hold, with no change in behaviour, so the puzzle logic is easier to follow and maintain.

The constructor takes an `OverlayDataSource` named `odc` and passes it straight to the `ScabarasPuzzleTaskBase` super constructor. The body already reads the inherited `overlayDataSource` field, so naming the parameter `overlayDataSource` makes it match that field. The value stored in `clickX` comes from `client.getLocalPlayer().getWorldX()`, which is the player's position, not a click. That value is compared against `leftTile.getWorldX()` and `overlayDataSource.getTargetX()`, so `playerX` is the honest name.

This is a pure rename. The comparisons, the `isMoving` check and the returned `constants[1] != 0` values stay as they are. The `@Inject` wiring is by type, so renaming the parameter shouldn't matter. The same kind of cleanup is happening in MatchPuzzleTask, BoulderDashTask, DodgeWaveTask and the base class, so the names should line up across them. No new test is needed. The existing behaviour just has to stay identical, and a successful compile and the current tests passing cover that.